The fourth registration screen has misleading field names. A flag called "image" really tells the registration flow apart from the bind-avatar flow, and a field named as unused holds real state. I want names that say what each field means, with no change in behaviour.

Right now `isImg` is read from the "is_img" intent extra and defaults to true. When it is false, only the title changes to "绑定头像". Otherwise the screen reads registration extras such as `mobile`. So the flag answers "is this registration?", not "is there an image?", and I'll rename it `isRegister`. The field `unused` probably holds the picked avatar file, so it becomes `avatarFile`. I'm also adding a `userNum` field for the user number. Its uses in the rest of the file still need a look.

I'm keeping the extra key "is_img" as it is. Renaming the key would mean changing every caller that starts this activity, and a missed caller would silently fall back to the default of true. Only the field name changes, so the default and the branch stay the same. A test should check two things. Launching with "is_img" set to false shows the bind-avatar title and skips reading `mobile`. Launching without the extra still follows the registration path.